Every app test opens by repeating the same wait for the book library to reach its ready state, each with its own copy of the controller and content-state check. One test uses a longer timeout than the rest. The readiness wait should live in one place so it is consistent and easy to change.

Right now each test launches the main activity and then asserts `waitUntil { bookLibraryController?.contentState?.state == ContentState.State.READY }`. In this review-prompt test the call passes 60_000 as the timeout, while all others use the default. Every file imports `bookLibraryController` and `ContentState` only for this check. When the notion of "content is ready" changes, for example a different state or a different controller, every test needs editing. I would rather have one `AppTestHost.waitForContent()` that owns the check and the assertion, so the call sites shrink to a single line.

The helper has to fail the test itself when the wait times out, not hand back a boolean, since callers no longer wrap it in `assertTrue`. Its timeout also needs care, because this test previously asked for 60_000 explicitly. The helper's limit should be generous enough for that case, or I should check that this test still passes with it. Once no other line uses them, the unused imports of `bookLibraryController` and `ContentState` go. The `waitUntil` imports stay wherever later assertions still call it. The existing tests already pin this behaviour down. Each should still reach ready content before doing anything else.